In the binding selection screen, the click handlers call private methods whose names do not match what they do. The switch-account action calls something named as if it only closes the dialog, and the Facebook and Google actions call methods with vague names. Readers misjudge the flow. The methods should be named for what they actually do, with no change in behaviour.

Right now, clicking `switchLayout` calls `closeDialog()`. That method detaches the presenter view and calls `dialog.showAccountLayout()`, so it moves to the account layout and does not close anything. `facebookLayout` leads to `bindUnlockAccount()`, which re-attaches the view and calls `presenter.facebookBinding`. `googleLayout` leads to `bindOtherAccount()`, which calls `presenter.googleBinding`. The names "unlock" and "other" say nothing about which provider is bound, and "closeDialog" is plainly misleading next to the continue path, which really does report success and close the dialog. I'll rename them to `switchAccount`, `bindFacebookAccount` and `bindGoogleAccount` so that each one matches its click target and its presenter call. The bodies stay exactly as they are.

Since these are private, only this class refers to them. I should still grep for any reflection or string references before I assume that. The binding methods still dereference `loginResult` without a null check. That stays as it is here and is noted in the existing comment. No new test is needed. The existing click-routing tests, if there are any, should still pass and should confirm that each view reaches the same presenter or dialog call as before.